Several constructors have unclear parameter names that don't match the fields they set. ImageSourcePopup takes `bbsaddactivity`, and similar awkward names appear in the sibling adapters, handlers and listeners. Rename them to match their fields and purpose, so the code reads clearly without changing behaviour.

In ImageSourcePopup, the constructor takes a `BbsAddActivity` named `bbsaddactivity` and assigns it to the `activity` field. The Javadoc `@param` tag uses that same lowercase name. The code works, but the name is odd and differs from the field it fills. The same pattern shows up in ImageGridAdapter, BbsAddHandler, CommentPicAdapter, whose parameter is `comminfoactivity` for a `MyOrderCommActivity`, and AddImageListener, which uses `imagegridadapter`, `i` and `paramAnonymousView`.

I'll name each parameter after its field, `activity`, and assign it with `this.activity = activity`, since the parameter now shadows the field. Dropping the `this.` qualifier would turn the assignment into a self-assignment, which fails to compile where the field is final (as in BbsAddHandler and AddImageListener) and otherwise silently leaves the field null, so each spot needs care. The `@param` tag also has to change to `activity` to keep the Javadoc valid. No callers need to change, because parameter names don't affect call sites. Nothing changes at runtime. A quick check that the popup still reaches its activity is enough.